When the system recreates the app, for example after a configuration change or process death, an open hide or remove confirmation for a card cannot be rebuilt. The fragment machinery needs a no-argument constructor to restore it, and this dialog has only a private one taking callbacks, so restoration fails. The confirmation should survive recreation without breaking the app.

ConfirmationDialogFragment has only a private constructor that takes the positive, negative and dismiss callbacks, and only create or createWithTitle build it. The system restores fragments through FragmentFactory, which instantiates the class by name with no arguments. This class offers no such constructor, so restoring a confirmation that was open fails. The arguments Bundle comes back intact, but the callbacks live in fields and are lost anyway. I can't persist lambdas. Rebinding them from the host would mean touching every caller, so I'm not doing that.

I'll add a public no-arg constructor that passes empty lambdas. A recreated instance would then show buttons that do nothing. To avoid that, in onViewCreated I'll dismiss at once when savedInstanceState is non-null, before reading the arguments. The cost is that the user's pending confirmation disappears on rotation, which is acceptable. I'll also update the class doc comment. A test should check that FragmentFactory().instantiate on the class name returns a ConfirmationDialogFragment.